The ride history screen can leave users staring at a blank area. When the request succeeds but returns no rides, or returns an empty body, the loading shimmer goes away and no message appears. Even when an API or failure message is passed along, the no-data label never shows that text. The screen can also crash if a late network callback touches views after they are gone, and Butter Knife bindings are never released. Users should always see a clear message once loading ends, with no crash.

Right now `onDestroyView` only calls super, so the `unbinder` is never released and the bound view fields outlive the view. The Retrofit callbacks check `isAdded()` and `getActivity()`, but a fragment can still be added while its view is destroyed, for example on the back stack. That is probably the window in which `showShimmer` touches `shimmerView`, `llNoData` and `tvNotDataMessage` after they are gone. I'll call `unbinder.unbind()` in `onDestroyView`, with a null guard, and add `getView() != null` to both callback guards. That way dropped results are handled the same way in both callbacks.

Inside `onResponse` there are two silent paths. When `ridesItems` is null or empty, nothing calls `showShimmer` at all. When `response.body()` is null, the same thing happens. I'll send the first to `showShimmer(false, getString(R.string.record_not_found))` and the second to `api_fail_msg`, so the shimmer always ends with a message. I considered setting a default message once in the layout instead, but the callers already pass specific text (`apiMsg`, the HTTP reason phrase). The real gap is that `showShimmer` only toggles `llNoData` visibility and ignores `msg`. So I'll set `tvNotDataMessage.setText(msg)` inside the non-empty branch, braced together with the visibility change. An empty `msg` still leaves the no-data view hidden.

To test, I'd mock responses for several cases: an empty list, a null body, a non-2xx response and a failure. In each, the no-data text should match the expected string once loading stops. I'd also fire a callback after `onDestroyView` and check that it returns without touching views.